The purchase sheet's buy button is unreliable when the e-mail field is shown. Typing and rebuilding the sheet use two different address rules, so the same text can enable the button in one case and disable it in the other. Text with junk around an address can pass, and clearing the field leaves the button enabled. The address sent with a purchase can also carry stray spaces. The sheet also needs to handle the new state for "no products to offer", showing it like the error screen. One consistent rule should decide when buying is allowed.

Right now the e-mail check happens in two places, and they disagree. When a ready state is applied and the e-mail field is visible, the button is enabled only if the raw, untrimmed text is non-empty and fully matches `Patterns.EMAIL_ADDRESS`. The `afterTextChanged` listener does something else. It skips validation entirely when the field is empty, so clearing the field keeps whatever button state was there before. For non-empty text it trims and caps at 100 characters, then runs a hand-written `Pattern` with `find()`. That pattern can match anywhere in the string, so surrounding characters still enable the button. A user can therefore get different results from the same text, depending on whether they typed it or the view was rebuilt.

I want one private helper used by both paths: trim the text, take at most 100 characters, and require a whole match against `Patterns.EMAIL_ADDRESS`. I use the platform pattern rather than the custom one because it is what the ready-state path already relies on, and because `matches()` gives the whole-address rule we actually want. With the helper in place, the listener sets the button on every change, including when the text is empty, which now disables it. `emailText` is still stored so the text survives a view rebuild. The helper takes a nullable `CharSequence`, and `toString()` on null yields the text "null", which cannot match an address, so a null editable simply disables the button. Once both paths share the helper, the `java.util.regex.Pattern` import can go.

The buy path passes `emailText` as the user id whenever it is non-empty. Validation now runs on the trimmed value, so the id should be trimmed too. Otherwise the address we validated and the one we send could differ by whitespace.

`BillingState` is a sealed type that now includes `InitialBillingState`, meaning there are no products to offer. Both `when` expressions in `applyBillingState` have to cover it. The reporter's state name gets "initial". For the view, I fold it into the `ErrorState` branch, because an empty offer should look like the error screen: shimmer cancelled, catalog gone. I could give it its own layout, but nothing asks for that, and the error branch already does the right thing.

Several collaborators have changed shape elsewhere, so this file needs to catch up:
- `KoinHelper` now lives under `helpers`.
- The old base view model is `BillingRepository`.
- The catalog delegate is `BillingCatalogHolder`.
- The loading state is `LoadingBillingState`.

I'll alias those imports to their old local names so the body stays untouched. `LifecycleCollector` now takes only the fragment, so the extra null argument goes. The web session's `cookieManager` is now reached through `.value`, probably a lazy holder, and the login check has to follow that. It is worth a look that it still resolves to the same cookie manager.

Tests should pin down several things:
- A clean address enables the button.
- An address wrapped in extra characters does not.
- Leading or trailing spaces are accepted.
- Clearing the field disables the button.
- The ready-state path and the typing path agree for the same text.
- The user id handed to the purchases manager is trimmed.
- When products fail to load, the sheet ends in `InitialBillingState` and shows the error layout. The new catalogue test already expects the state part.